This file only has a placeholder note saying that onVehicleSelected and onPaymentResult live in charging30. Readers cannot see how the first commit wrote them, in particular how the payment selection source set the two selector flags. The written selector has no place for those flags, so that mapping is lost. I want the first commit's versions of both methods kept here verbatim as reference, with a short header note explaining why they differ from the file's own forms.

Right now the class body names the navigation fields and then has a parenthetical line pointing to charging30 for onVehicleSelected and onPaymentResult. The header already explains why some parameters are missing: openAccountSelector's input and persistCharging, "the two flags having no place in the written selector." What the file lacks is the source's own lines. The choice those flags encoded is only described, never shown. In the source, doNotShowPaymentAtStationOption is true when the source is PaymentSelectionSource.ChargingStationFlow, and hideAccountSelectionSheetAfterSelect is true for QuaroTroUserFirstFlow. The call also passes flowKey "ChargingFlow" and the CHARGING_ALLOWED constraint.

I could fold the flags into the file's forms, but the written selector cannot take them, so that would misstate the file. Instead I keep both methods verbatim under the placeholder, now marked "for reference", and add a header line for session 25 wave 38 saying why. The parenthetical lines show this is a notes file, so the copies are probably not compiled against charging30's overrides. That still needs a check so that two overrides of the same names do not end up in one compiled class.

One edge case needs a flag rather than a silent copy. The reference onVehicleSelected force-unwraps a null ParkingKeys.ChargingFlow key, and its own comment says it throws a NullPointerException. I copy it as written because that is the point of the block, but it is not a working form. Anyone porting it has to resolve the key first. No behaviour changes, so there is nothing to test. If the flag mapping is ever ported, a test should check each of the two sources against each flag.